The baby weight-for-age chart shows only the bare grid of twelve months, five cells each, with no sign of what a healthy weight looks like at each age. Parents cannot tell at a glance whether their baby's weights fall inside the normal range. The chart should shade the normal weight band across the first 365 days. The upper and lower limits follow the baby's age, and the band should use the boy or girl reference, going by the gender of the first baby in the user's profile. It should sit on the same scale as the grid.

Right now BabyTrendChart's onDraw, once readyToDraw has set the draw flag, draws the horizontal and vertical grid lines and the labels. The width is cellWidth times MONTHS × CELLS_OF_MONTH columns, and the height comes from getChartHeight below paddingTop. Nothing represents the reference band, even though BabyDataMrg can already give a per-day range with up and low values for a given sex. The vertical axis runs from 15 kg at the top down to 1 kg at the bottom, so a weight w maps to paddingTop + (15 − w) / 14 × chartHeight. Horizontally, day d maps to right × d / 365.

I want one filled polygon, not a strip of rectangles per cell or per day. I trace the upper limit from day 0 to day 365, then walk back along the lower limit from 365 to 0, and close the Path. That gives a smooth band with no seams. It gets its own antialiased rangePaint in the shading colour from resources, R.color.grend_gange (the name is odd but that is the resource). I draw it before the grid lines so the lines stay visible on top of the shading.

The sex has to come from somewhere. The chart has no baby of its own, so I read it in readyToDraw from UserInfoMrg's login info: getScale_info().getBabys().get(0).getGender() compared with "male". I store it in a boolean field so onDraw does not query the profile on every frame. The catch is that this assumes a logged-in user with at least one baby. An empty baby list or a missing gender would throw here. That is probably fine, because the chart is only shown for baby profiles, but the callers of readyToDraw still need a look. Any gender other than "male" falls back to the female table. Days are 0 through 365 inclusive, so BabyDataMrg.getRange must accept 365. That needs checking too.

A rendering test under native graphics mode should pin this down. With a male baby profile, pixels in the rangePaint colour should appear between the upper and lower limits at a few sample days. Pixels well above the upper limit or below the lower limit should stay free of that colour. Switching the profile to female should shift the band to match the female table.